The method in ZoomApplication that looks up the current process name walks the running app processes with a raw Iterator and an explicit cast. This triggers raw-type and unchecked warnings. I want it properly typed so the compiler checks the element type and the warnings go away, with behaviour unchanged.

Today getCurrentProcessName gets the list from ActivityManager.getRunningAppProcesses() and calls iterator() on it, but it stores the result in a raw Iterator. That throws away the element type. Every next() call then needs a manual cast to ActivityManager.RunningAppProcessInfo before the loop can compare processInfo.pid with myPid. The raw type is what the compiler warns about, and it hides the type from review.

The smallest fix is to declare the variable as Iterator<ActivityManager.RunningAppProcessInfo> and drop the cast. The list is already generic, so nothing else in the method needs to change. I could rewrite the while (true) loop as an enhanced for loop, but I'll leave it alone to keep this a pure typing cleanup. The null return when no process matches and the pid comparison both stay exactly as they are. A test only needs to confirm that the method still returns the running process's name and compiles without unchecked warnings.